The factory code imports the news and operations paging sources under aliases (NewsPageSource, OperationsPageSource) that differ from their real class names. This makes the code harder to search and read. Call both classes by their actual names so they match their definitions in app.cards.

FactoryLambda imports app.cards.NewsPagingSource and app.cards.OperationsPagingSource with "as" aliases, then builds them under those aliases in the branches that cast instance to NewsListFragmentViewModel or to the operations view model. The aliases hide the real types. Anyone searching for NewsPagingSource misses these construction sites, and the near-identical spelling invites confusion. There is probably no name clash that requires the aliases, since nothing else in the file appears to use those names, but I still need to check for other imports before I drop them.

I will remove the aliases and use the real names at both construction sites. The arguments stay the same: the WorkerContainer cast and the nullable String filter. Behaviour does not change, including the cast that throws on a non-String filter. Other files that use the same aliasing pattern probably need the same cleanup. A compile check is enough. An existing factory test should still get the right paging source type for each id.